The app's data-binding mapper cannot turn a root view tag such as "layout/<name>_0" back into its layout id, nor name a BR id. Binding by tag and readable binding errors both depend on these lookups, so the mapper needs to answer them for the layouts it owns.

The mapper extends androidx's DataBinderMapper and already keeps a `layoutIds` table of the layouts it handles. It also returns the base adapters mapper as a dependency. It does not provide `getLayoutId(String)` or `convertBrIdToString(int)`, which the framework probably calls when it resolves a binding from a view's tag or names a BR id. I want those lookups to follow R and BR instead of a hand-kept string table that would drift whenever a layout or variable is added. So I read `R.layout` and `BR` fields by reflection.

For the tag, I accept only strings starting with "layout/" and ending in "_0". I strip both ends to get the field name, and return the id only when `layoutIds` has a positive entry for it. Null tags, other formats, unknown names and layouts this mapper does not own all give 0. For BR, I return the first field whose value matches, or null.

Tests should check a known root tag against its R.layout id, that null, a non-"_0" tag and a foreign layout give 0, and that a BR id round-trips while an unused id gives null.